Several GlobalClass fields have names that don't match what they hold. The one called toolbar actually holds the navigation drawer's adapter. Because of that, every fragment that refreshes the drawer's page highlight reads as if it refreshes the toolbar. The fields should be renamed so call sites say what they do.

In DisclaimerFragment, both onCreateView and onResume set GlobalClass.currentPage to 3 and then call GlobalClass.toolbar.notifyDataSetChanged(). MainActivity assigns the DrawerAdapter it builds to that field, so the call re-renders the drawer rows and marks the current page. The toolbar title is a different field, toolbarTitle. Having "toolbar" sit beside "toolbarTitle" is misleading. I'm renaming the field to drawerAdapter, not adding a wrapper, because a plain rename keeps behaviour the same and makes the intent clear wherever it's used.

The rename has to reach every reader at once or the build breaks. That covers AboutUsFragment, HomeFragment, BloodGroupSettingsFragment, PagerFragment, RemoveAdsActivity, RateAppListener, DismissDialogListener and the assignment in MainActivity. In the same pass I'm renaming lastQuery to selectedGroup, along with the group click listeners and comments, and premiumFlag to drawerOpen in the drawer test. Other users probably still need a search. The drawer page tests should still show the highlighted row following currentPage.